TrackListCallback, along with sibling caption and track classes, still streams collections through the j$.util desugaring helpers and j$ Optional, Collector and Stream types. It should use the standard java.util and java.util.stream APIs directly, with no change in track-filtering behaviour, so these classes no longer depend on the desugared library.

When experiment flag 45630215 is on, the selection is enabled and selectedId is non-null, TrackListCallback maps selection.getTracks(selectedId) through FunctionAdapter2 and collects the result with azkv.a into an aznl. It then filters tracks with TrackFilter and collects them the same way. The streams come from Collection$_EL.stream, and Optional, Collector and Stream are imported from the j$ packages. I want plain Collection.stream() calls and the java.util types instead. The same swap applies in PlayerOverlayButton2, PlaylistCallback, PlayerButtonController and ExportCallback2, where the Comparator$_CC and Comparator$_EL calls become Comparator.comparingInt(...).reversed().

The choice is between this and keeping the j$ wrappers while touching only the imports. Mixing the two would probably break type compatibility with collectors such as azkv.a, so every call site moves together. I still need to check that azkv.a and the other collectors implement java.util.stream.Collector and not the j$ one. A test should run with the flag enabled and confirm that the filtered track list is unchanged.